The staff skill further-education popup identifies its network requests and observer events by bare integers: 4113 for the skill-list call, 4134 for the skill-up action, and 589824 for the result it forwards to other observers. The sending side and the receiving side only agree because the same digits appear in several places across the staff views, so a typo or a renumbering silently breaks the link. The popup should refer to these requests and events by meaningful shared names, the same way the sibling staff popups are being updated. Behaviour must stay exactly as it is.

Right now StaffSkillFureduView sends StaffUI.SkillUpCall with the literal 4113 when it opens. It sends StaffUI.StaffSkillUp with 4134 when the user confirms. In handleEvent it switches on those same literals. On 4134 it closes the popup, shows the progress display and calls notifyObservers with 589824 and a tagStaffActionBack built from the reply. Only a comment hints at what 589824 means. The real problem is that these ids are a contract between this view, the Client and whatever listens for 589824, and nothing ties the copies together.

I am moving these ids onto named constants in the shared KEYS class in com.renronex.imrich.base. That gives KEY_NET_STAFF_FURTHER_SKILL_CALL for 4113, KEY_NET_DO_FURTHER_SKILL for 4134 and KEY_MSG_SKILL_FURTHER for 589824. The other staff popups (skill change, uplevel, dismiss, filter) are getting the same treatment, so all of them draw from one table. I prefer that to private constants inside each view, because the forwarded events are consumed elsewhere and the two ends need a single definition. The names also separate server request ids (KEY_NET_) from internal broadcast ids (KEY_MSG_), which makes it clearer what each switch case is reacting to.

The constants have to be compile-time static final ints. Otherwise they cannot be used as case labels in handleEvent. Their values must equal the old literals exactly. The send and the case for each request have to use the same name, or replies will go unhandled. The listeners for 589824 need a look too. They should switch to KEY_MSG_SKILL_FURTHER as well, so that the sender and the receivers share one definition. The comment in the 4134 branch still names 589824, which is harmless but could mention the constant instead.

Nothing about ordering, payloads or popup lifecycle changes. A test should check that the constants keep their old numeric values. It should also check that a SkillUpCall reply still binds the further-skill data. Finally, it should check that a StaffSkillUp reply still closes the popup and re-broadcasts under the same event id with the result code passed through.